The J39 update-check test stops halfway. It shows that a newer server version opens the update screen, and it asserts only that the screen isn't finishing. The download, the MD5 check against the server's value, and the install request are never exercised. Its own comment says the download doesn't complete under Robolectric. I want the test to follow the whole flow: press the update button, let the package download, and confirm the system installer is asked to install a file whose bytes match the package the server serves for that version. That way the update path is actually covered.

Today UpdateApkTest wires FileDownloader's SeparateProcessService itself. It builds a bind intent, sets up the service with Robolectric, and registers its binder with the shadow application. Then it bumps the server's version past the installed versionCode, opens the home screen, and waits until WSUpdateActivity is started. It builds that activity and checks only that it isn't finishing. The class comment puts the gap down to the download not completing in the service process under Robolectric, so nothing after the update screen is verified.

The service does get bound, so I doubt the process boundary is what blocks it. My guess is that FileDownloader posts its progress and completion messages to the main thread at short delays. Under Robolectric's paused looper those messages sit in the queue until the clock moves. The test's waitFor only polls for started activities and never advances the main looper. So when I wait for the install request, each poll should first call idleFor on the main looper with a small step (20 ms) and then look for the started activity. Idling once with a large duration is the alternative, but it guesses at timing and may overshoot or undershoot. Stepping inside the existing waitFor keeps the test's timeout as the only bound.

The binding belongs in MainTestHome.server(), next to the MqttService binding, because it is the same "as Android would" setup. StartApp's doc should then mention it too, and with it there this test drops its own binding code and imports. In server() I can register the download intent with download.getComponent() instead of building a fresh ComponentName.

To get the download started, the test clicks R.id.tv_forced_updates on the built activity. That needs the library's R, imported from com.demo.update_apk_library. The install request is an implicit ACTION_VIEW intent with no component. So isStarted needs a mode where a null class name matches the first started intent whose component is null, while the existing case still matches by class name. While draining, intents that aren't a match are consumed, which is fine since we only care about the first one that matches.

The test should pin down that the action is ACTION_VIEW and the type is application/vnd.android.package-archive. It should also check that the installed file really is the package the server serves for that version, not just that some file exists. The data URI comes from the file provider, and I'm assuming its "external_files" root maps to the app's external files directory. I strip the leading "/external_files/" from the path and resolve the rest against getExternalFilesDir(null). If that provider mapping is different, this resolution breaks, so the provider paths XML still needs a look. Then the file's bytes should equal server.backend.apk(version), where version is the same "9.9.N" string I hand to the console's version command. That means I keep it in a variable instead of concatenating it inline.

A downloaded file that fails the MD5 check should never produce the install intent, so reaching the install request already implies the check passed. Comparing bytes on top of that guards against the test passing on a stale or wrong file. The test gets renamed to describe download, check and install, and the class comment is rewritten to match.